The course page tests only cover the signed-out behaviour, such as the "已购" tab asking the user to log in. Nothing checks the main paths through the page. Tapping a course row such as "每月复盘精讲" should open the in-app browser on that course's page (id 103). The "订阅" tab should list the user's subscriptions. If either breaks, users cannot reach course content and no test fails. I want the course page tests to cover both flows.

Today the CoursePage test opens the page inside ActivityShell through the ROOT_PAGE_INTENT extra. It then clicks tab items in the recycler_view and checks the dialogs that appear. No test taps a course or opens the subscriptions tab. I want one new test that covers both. It opens the page the same way, waits with AppRun.settle until the "每月复盘精讲" text shows up, and clicks on that row.

The text view itself probably has no click listener, because the listener sits on the row container. So I walk up the parents until hasOnClickListeners is true, instead of guessing at an item id. Before the click I clear the application's started activities, so the next started activity I read is the one the tap caused. The test asserts that it targets BrowserAct. It also asserts that the extras contain "/course/?id=103". I match a substring of the extras' string form rather than a specific key, which keeps the test tied to the URL and not to how BrowserAct names its extra. This needs assertEquals imported.

For subscriptions, I click the second tab item (index 1) in recycler_view. Then I wait until view_pager has more than one child and its child at index 1 shows "每月复盘精讲". The pager builds its pages lazily, so a childCount check without settle would be flaky. This probably relies on the mocked data also listing that course as a subscription, which still needs a look.